The staple settings screen decides whether to run its special TalkBack handling through its own accessibility check on MainActivity. Other screens use differently named checks for the same question. The staple screen should use the single shared check that answers "is touch-exploration accessibility on?", so that screens agree on when the handling applies.

When a staple row is tapped, CNDEPrintSettingStapleFragment updates the adapter. It then makes two checks on MainActivity.isAccessibilityMode(). The first controls the hide-and-reshow of the list, which happens only when position is 0. The second controls checking the tapped row's RadioButton directly and moving focus to it. The page size fragment asks the same question through isAccessibilityOn(). Having several names for one check invites drift. I am adding isAccessibilityEnabled() to MainActivity. It returns false when the app context or the AccessibilityManager is unavailable. Otherwise it returns true only when accessibility is enabled and touch exploration is on.

Here I only swap the two calls. The branch bodies and the position 0 condition stay as they are. The page size fragment moves to the same method, and the other duplicate MainActivity checks are being folded into isTablet(). I probably still need to check whether isAccessibilityMode has any remaining callers before I drop it. A useful test is that with touch exploration off, the radio button is neither checked directly nor given accessibility focus. With it on, both should happen, and the reshow should still run only for the first row.